The SDK helper's request-building methods are native-only: the common request fields, the per-user fields, the app identity (package name and version) and the device id. Any build or environment without the matching native library fails the first time a platform request is assembled. I want these four implemented in plain Java with the same roles. They should produce URL-encoded form fields for app id, version and device, plus user id, token and sign when there is a user. The device id must stay stable across launches on one device.

Right now `a(Context)`, `a(Context, PTUser)`, `c(Context)` and `d(Context)` in SdkUtil are declared native. Everything that builds a request depends on them. That includes the ServerConfig overloads that are becoming Java, such as the order-consume and account-verify calls that prefix their bodies with `SdkUtil.a(...)`. So nothing works unless the native side loads. I'll write them in Java, using helpers the class already has: `getPackageInfo2` for the version and `urlEncode` for every value.

`c` returns the package name and the version name. It falls back to "" when the PackageInfo or its versionName is null, so callers never see null. `a(Context)` joins appid, version and device as query fields. `a(Context, PTUser)` appends userid, token and sign to that. For `d`, I use ANDROID_ID first. If it is null or empty, I fall back to a random UUID without hyphens, stored under "mosdk.device.id" in the "mosdk" SharedPreferences, so the value persists. Plugin already keeps its account list in that same preferences file, so the key name has to stay distinct.

A test should pin down four things. First, the field order and that values are encoded, for example a version containing spaces or "&". Second, that the user variant is exactly the common string followed by the three user fields. Third, that `c` yields "" for a missing versionName. Fourth, that `d` returns the same id across calls when ANDROID_ID is absent. The remaining native ServerConfig overload still needs a look.